In the playlist manager service, the branch that runs when a playlist cannot be loaded builds its broadcast in a local variable named as if it were an error. That branch reports the ordinary "not loaded" outcome with a status such as NOT_FOUND or STALE, so the name misleads anyone reading it. The variable should be renamed to describe a not-loaded result, with no change in behaviour.

When loading does not succeed, the service builds an Intent with the PLAYLIST_NOT_LOADED action and the default category. It attaches the status name and the file name as extras and sends it through broadcastManager. That local is called intentError. The comment above the extras says the status may be NOT_FOUND, STALE or whatever loadPlaylist left, so this path is a normal outcome and not a failure. Nearby, the success path sends intentLoaded, and there is a separate invalid-filename branch. Calling this one intentError blurs it with a real error case and makes the three branches harder to tell apart at a glance. Renaming it to intentNotLoaded matches both the action string and the sibling intentLoaded.

This is a pure local rename. The action string, category, extra keys and values, and the sendBroadcast call all stay exactly as they are, so receivers see the same broadcast. No other file refers to a method-local variable, so nothing else needs to change. There is no new behaviour for a test to pin down. An existing test that checks the PLAYLIST_NOT_LOADED broadcast carries STATUS and FILENAME would still apply unchanged.